The session test classes share one login. A new test class for a trader's screens needs to disconnect AHMED's terminal and log in as DEALER. If it runs before the other session classes, they find the wrong user, or no login at all. Such a class has to run after all the others.

Today SessionFirst sorts the test classes by a key. The key is "0" plus the class name for SessionTest and "1" plus the class name for every other class. So SessionTest, which tries a wrong password before the shared login, runs first, and the rest run in name order. DealerTest sorts as "1pk.com...DealerTest" among the other test classes, and they all share one package prefix. It would therefore run ahead of every class that comes later in the alphabet. Its @BeforeAll sends a LogoutMessage and logs in as DEALER, which would leave those later classes with a trader's session instead of AHMED's.

I give DealerTest its own prefix, "2", so it sorts after every "1" class. I keep the class name after the prefix so the order stays stable. A chained ternary is enough for three tiers. The class comment should say why DealerTest goes last. A test could check that key puts SessionTest first, DealerTest last, and the others by name in between.